Several Robolectric test classes in the app's test suite each carry their own private copies of the same small steps. These include finding the fragment currently shown in the navigation host, picking a date or a time through the platform picker dialogs, typing into a text field, and letting the main looper run. The copies have drifted slightly, for example one test confirms pickers through a local confirm helper while another clicks the positive button and idles. Every new test tends to copy them again. The shared test harness should offer these steps once, so that the test classes read as short, uniform scenarios and a fix to a step applies everywhere.

Today this test class opens My Record by signing in, clicking the nav item, and then reaching into the NavHostFragment. It looks it up by R.id.nav_host_fragment from the activity's support fragment manager and reads getPrimaryNavigationFragment() from its child fragment manager. It repeats that chain three times inside one idleUntil lambda and once more afterwards. Dates are set by clicking linDate, casting ShadowDialog.getLatestDialog() to DatePickerDialog, calling updateDate, clicking BUTTON_POSITIVE and then calling a private idle() that runs idleUntil with a true condition and zero timeout. Times go through a private setTime(Dialog, id, hour, minute) that does the same with TimePickerDialog. Typing uses a private type(View, id, text).

The same pattern lives in the class management and student management tests. Class management confirms pickers through its own confirm helper instead of clicking the positive button and idling. Those small differences are the real problem. Each copy is a place where a Robolectric or AndroidX detail can be handled differently, and a fix in one class does not reach the others. The harness already starts the server and signs in. It is the natural home, and it is being widened to hold screen lookup, rows, list picks, pickers, toasts and store access.

I want the shared picker helpers to take the clickable view itself, not a dialog plus an id. The caller then writes setDate(form.findViewById(R.id.linDate), 2026, 2, 9) whether the field sits in a Dialog form or in a fragment's view. The class management test uses a fragment tab, so a Dialog-typed parameter would not fit it. An overload per container type was the other option the current code hints at, but passing the view covers both with one signature. The time helper follows the same shape. The shared type is called here as type(fields, id, text) with a View, and the harness also calls type(login, ...) with an Activity. So it probably accepts either, and I need to check that both call forms compile. screen(base) replaces the NavHostFragment chain and should return the primary navigation fragment or null.

Some details must carry over exactly. The month passed to updateDate is zero-based, so 2 still means March and 1 means February, and the helper must pass the values through untouched. The helpers must also idle the looper after confirming, as the removed idle() did, because the test checks toasts and field text right after. In open(), screen(base) is called several times in the lambda. That is fine as long as it looks the fragment up fresh each time and does not capture it once, since the primary fragment appears only after navigation settles.

Once the helpers move out, this class no longer needs its imports of DatePickerDialog, TimePickerDialog or NavHostFragment. It gains static imports from AppHarness for screen, setDate, setTime and type. Dialog, DialogInterface and ShadowDialog imports stay because other parts of the class still use them. The local toast() and rowWith helpers stay for now. The same swap is happening in the class management and student management tests, and other test classes probably need the same look.

The existing scenarios serve as the check. In the observation test, the "Please select date..." toast comes first. After start 10:30 and end 9:00 comes "End time cannot be lower than start time...", and setting the end to 11:30 has to clear that error so the flow can continue. In the activity log test, the validation_of_date string comes first, then "Please enter activity..." after the date and location are filled. Class management's "9-2-2026 14:00 15:30" assertion pins the date and time formatting through the shared helpers. If these pass unchanged, the shared steps behave like the private ones did.